The networking helpers in RequestUtils are being consolidated onto one set of names, but DeviceInfoReporter still calls the older URL-building and upload-request helpers in three places: the initial one-time check, the device info report, and reportCustomValue. These call sites should move to the same helpers the rest of the app uses, so the project builds against a single request API and device reports keep going to the same endpoints with the same parameters.

DeviceInfoReporter builds its endpoints with RequestUtils.buildUrl and creates the two reporting requests with RequestUtils.newUploadRequest. Other call sites are moving to prependBaseUrl for endpoint URLs, newRequest for plain requests, and newRequestForPath where a path-based RequestBuilder is needed. ThresholdMemberManager already combines newRequestForPath with prependBaseUrl. Leaving this class on the older names keeps two parallel APIs alive and probably stops compiling once they are dropped. I swap buildUrl for prependBaseUrl in all three places. I keep newRequest for the first check, which is cast to RequestBuilder before execute. The two reporting requests switch from newUploadRequest to newRequestForPath, matching the pattern already in use elsewhere.

I leave the callbacks, the addParam calls and the early return when time is non-zero as they are. I still need to confirm that prependBaseUrl joins the base URL and path the way buildUrl did. I also need to confirm that newRequestForPath sends requests the way newUploadRequest did, so the server sees the same requests and form parameters. The remaining callers of the old helpers elsewhere also need a look. A test should check that each of the three requests targets the base URL plus its path. It should also check that the VPN, developer-settings and custom-code parameters are still attached.